The content API wrapper that holds requests until the Chercher area is known no longer lines up with the content API it wraps. That API now treats the custom path tag as optional on its tag-taking calls, so callers may pass no tag at all. The wrapper still insists on a tag for every one of those calls, so it no longer compiles against the interface. Anything routed through it then fails to build. The wrapper must accept exactly what the wrapped API accepts and pass it through unchanged, so it stays a transparent gate.

ChercherAwareContentApi is a thin decorator. Each method calls the same method on the wrapped ContentApi and hands the resulting Maybe or Single to ChercherAreaGate, via afterChercherArea or afterChercherAreaSingle, so the request waits for the area. It adds no logic of its own. Twelve overrides take a trailing customPathTag parameter: getMapTile, getCatalog, getCatalogOffers, getLocation, getLocationRetailerOffers, getLocationRetailerShops, getOffer, getOfferForLocation, getRetailer, getRetailerInfoForLocation, getShop and postMapTile. Each of them types that parameter today as a non-null ServiceFactory.CustomPathTag.

The problem comes from Kotlin's override rules. An override's parameter types must match the interface exactly. ContentApi now apparently declares the tag as ServiceFactory.CustomPathTag?, probably so call sites can leave it out and the request goes out on the default path. With that change, every one of these methods overrides nothing, and the class stops satisfying the interface. The mosaic wrapper already matches: MosaicApi.getPage now takes nullable experimentId, versionId, next, scrollToBlock and excludeAbParamsTag, and its override takes them as nullable too. That wrapper already has the matching fix, so the build does not fail there.

The fix is to change each customPathTag parameter to the nullable type and keep passing it straight to the wrapped api. I considered keeping the wrapper non-null and substituting a fallback tag when null arrives. That does not work. It could not override the nullable signature at all, and a made-up tag would change how the request is routed compared with calling ContentApi directly. The decorator's job is to add gating and nothing else. I also considered declaring a default of null on the overrides so callers can omit the argument. Kotlin forbids default values on overriding functions; they are inherited from the interface anyway. So a plain nullable type is the only correct form here.

getEntities and getLocationInfo take no tag, so I leave them as they are. The return types, the generic Maybe<Map> and the qualified protobuf Catalog for getCatalogOffers, stay the same. The choice of afterChercherArea versus afterChercherAreaSingle also stays the same for every method. A null tag goes into the wrapped call untouched. Whether null is handled well further down, in whatever reads the tag to build the URL, still needs a look, but that is the concern of ContentApi's own implementation and not of the wrapper.

Beyond the two wrappers, I should check any other class that implements ContentApi or MosaicApi, such as fakes or stubs in tests. They hit the same override error and need the same nullable signatures. Call sites that already pass a tag keep compiling, because a non-null value fits a nullable parameter.

For tests, compiling is the main guard, since a signature mismatch fails the build. Beyond that, a focused test can wrap a mock ContentApi and a ChercherAreaGate that passes through. It calls each tag-taking method once with null and once with a real tag. It checks that the wrapped api received exactly the same argument, with null still null and the tag the same instance. It also checks that the returned stream is the one produced by the gate, so the gating stays in place whether or not a tag is present.